When the view update task refreshes the focus target (after a direct refresh, or after a value change that passes the min/max range check), it passes the activity's own focusTarget field. It should pass the currently selected white balance that CameraActivity keeps statically, so the on-screen state matches what the user picked.

In ViewUpdateTask.run, cases 5 and 6 both fetch controller.activity and call updateFocusTarget(activity.focusTarget, false). Case 6 does this only when the value lies within activity.minValue and activity.maxValue inclusive, right after controller.applyColorCorrection(true). Because the argument is the per-instance focusTarget field, the refresh probably re-applies stale state instead of the user's current white balance selection. The static CameraActivity.selectedWhiteBalance is probably where the selection now lives, so both call sites should read it. I keep the range check, the applyColorCorrection call and the false flag as they are, and change only the argument.

No other files change. I still need to check that selectedWhiteBalance has a type updateFocusTarget accepts, and that it is assigned before this task can run, so it is never null or default on first use. It is also worth checking whether focusTarget still has any readers. A test should pin two things. Case 5 and case 6 with a value in range both pass the selected white balance. An out-of-range value in case 6 triggers neither the color correction nor the focus-target update.